The Editable2 interface's name and its methods isEditEnabled and onEditRefresh say nothing about what they do: they run an asynchronous data load and then refresh views once it finishes. Readers get misled. The contract should have names that describe loading and completion, with no change in behaviour.

FileListView and PictureTabPage use isEditEnabled as a load step whose return value means "something changed". FileListView returns adapter.loadData(). PictureTabPage loads both adapters. FileMainPageView's comment says returning true makes LoadTask always post a refresh. PageMessageHandler, on message 255, casts obj and calls onEditRefresh on the handler's thread after a load task finishes. Nothing about this is editing, so the names hide the real contract. I'll rename the interface to AsyncLoadTarget, and the two methods to reloadData and onDataLoaded. In FileGridPage that only changes the import, the implements clause, and the two overrides, which keep returning false and doing nothing. Subclasses such as PictureWallLayout have to rename their overrides too.

This is a pure rename, so every implementer, the handler's cast and instanceof check, and the LoadTask caller have to move together. Any caller I miss becomes a compile error, not a silent break. The interface file itself also needs renaming. A test only needs to confirm that the returned boolean still decides whether onDataLoaded runs.